The text resizer is called differently in different parts of the app. This dialog-style view calls `_resize`, the icon label uses `_addview`, and the intro screen uses `_resizetext`. All of them do the same job: fit a view's font to a sample text with a scale factor and a flag. Callers should use a single, consistent resizer entry point. Then the helper has one sizing operation instead of several names that drift apart, and every screen fits text the same way. That covers the title label and the dialog buttons here.

In this file, the title label and the dialog buttons both go through `_textresizer._resize`. The label call passes the title's own text with a factor of 1 and `__c.True`. The font size is then clamped to `Min(20, …)` right after. For the buttons, the file sizes against the fixed sample "Abbrechy\u00dc" with a factor of 0.85. That happens in the single-button branch and inside the loop over `_buttons`, so every button ends up with the same font size whatever its caption.

The trouble is that the resizer is used through several names across the project. The icon label calls `_addview` with the same argument shape: view, text, float, boolean. The intro screen calls `_resizetext`. I am settling on one operation, and I am calling it `_resizeviewtext` on the resizer. This file's three call sites need to move to it. If they stayed on `_resize`, they would break or keep a second code path alive once the helper is consolidated.

I am keeping the arguments exactly as they are. That means the same view wrapper conversion, the title text versus the fixed sample, 1 versus 0.85, and `True`. Only the method name changes. I considered adding a wrapper that maps the old `_resize` name onto the new one. That would keep the inconsistency the task is trying to remove, so I am renaming the calls directly. The `Min(20, …)` cap after the title call stays where it is, because the cap is this dialog's policy and not the resizer's.

There are a few edge cases. The title branch runs after the layout is set for the `_imgtitel` visibility case. The new call receives the label with its already-adjusted width, just as before. For buttons, the zero-size check on `_buttontexts` and the per-button loop are untouched. Sizing still happens after each `SetLayoutAnimated`, so it measures the final width. I still need to confirm that `_resizeviewtext` treats the scale factor and boolean the same way the old `_resize` did, and not, for example, as registration for later resizing the way `_addview` suggests. Otherwise the buttons might get sized once instead of fitting immediately.

Other callers in the project have to move too. They include the icon label's base resize and the intro screen's info text, and probably further uses I should search for. A test should open this dialog with one button and with several. It should check that all buttons share one font size derived from the sample text, and that the title never exceeds 20. It should also check that the title fits its label width when the image is hidden and when it is shown.